The TV app-info settings screen still uses the old way of reaching the shared info-text typography and the app's version name. Both lookups are calls that no longer match how the design-system typography and app globals are exposed. The screen should build against those APIs again and still show the device model, OS release and app version, styled and aligned as before.

WTvSettingAppInfoScreen draws two columns: labels on the left and values on the right, with equal spacers between rows. Every Text gets its style from wdsTypography.infoTextStyle(), called as a function, and the app version value comes from AppGlobals.appInfo().versionName(). The typography object and the globals accessor probably now expose these as plain properties: infoTextStyle is read as a value, and the version name comes from AppGlobals.buildConfig.versionName. Each access has to change to match, or this file will not compile. I only fix the access sites. I leave the layout, the spacers and the comment about keeping the two columns' gaps equal alone, because that alignment is a separate concern.

All six Text calls share the same style, so each one is updated the same way. Other screens that call infoTextStyle() or appInfo() probably need the same edit, and I still need to look through the project for them. One edge case is whether buildConfig.versionName is nullable. Text needs a String, so if it can be null I need a fallback. A useful test is a Compose UI test that renders the screen and checks that the version text equals the configured versionName and that all six texts use the info text style. A compile check across the module also confirms nothing still calls the old forms.